StoryLoadedListener and DefaultClipListener are two near-identical classes: both wait for a story to load, open it in LIST playback mode, and pass a failed load to the caller's error callback. They differ only in whether they open by story id or by page id. Each fix to the shared behaviour has to be made twice. Fold the logic into one place, and keep existing callers of both classes working with the same constructor arguments.

Today StoryLoadedListener calls dataSource.open with storyId and DefaultStoryListener. DefaultClipListener calls it with clipId = pageId and DefaultPageListener. Everything else is copied: the same fields, LIST mode, and onError forwarding. I want StoryLoadedListener to carry both storyId and pageId. In onLoaded it picks DefaultPageListener when pageId is non-null and DefaultStoryListener otherwise, then calls open positionally with storyId, pageId, LIST and that listener. I should confirm that open's third positional parameter is the clip/page id, because the old code passed everything after context by name. I also need to check that passing a null storyId alongside a page id, or a null pageId alongside a story id, behaves the same as leaving it out. That is probably fine, since both old call sites already left the other one at its default.

I keep the public four-argument constructor (dataSource, context, storyId, onError) as a secondary constructor that passes null for pageId. I make the full constructor internal so outside callers don't start mixing both ids. The class becomes open, and DefaultClipListener turns into a thin subclass that passes null for storyId, so its constructor signature stays the same. I keep it a subclass instead of a factory function because callers may construct it by name. One edge case: a clip listener built with a null pageId now falls back to DefaultStoryListener, where before it always used DefaultPageListener. Tests should cover each public constructor, the arguments and listener type passed to open, and that onError forwards the error.